When the style interpolation lambda blends font family values, it clamps the result with a project-local range helper instead of the standard Kotlin range coercion. The blended value should still be bounded to 1..1000, with no change in behavior, but it should depend on the standard library rather than the custom helper.

Inside StyleInterpolationLambda, the blended family value comes from ConfigText.lerpInt on the from and to FontFamily values at the given fraction. The result is bounded to 1..1000 through NumberRanges.clamp and then wrapped in a new FontFamily. The comment already spells out the contract: 1200 becomes 1000 and 0 becomes 1. I want the same bounding done by RangesKt.coerceIn, which takes a value, a minimum and a maximum, and returns the value pinned into that inclusive range.

The argument order is the same and both bounds are inclusive, so the mapping is one to one. The new import of kotlin.ranges.RangesKt goes at the top of the file. Whether NumberRanges has other callers, or can be dropped entirely, still needs a look across the project. A test should cover a lerp result above 1000, one below 1, and one already in range, so that the boundaries are confirmed unchanged.